The muxer miscounts how often each source feeds the stream. Every candidate that merely gets considered in a pick round is counted, not only the one actually chosen. The ad placement's first-ad rule also fires in the wrong situation: when an ad is already in the stream instead of when none is. Usage counts and first-ad spacing should be correct.

In the pick loop, every time a handler is considered while item is non-null, its entry in pickHandlerUsageMap is set to itemReturnedFromPreviousOrdinal + 1. That write happens inside the loop for each candidate, so handlers that lose the comparison still get their usage bumped. The count should move only for the handler that wins. So I'm dropping the in-loop write and incrementing once after the loop. That is the same spot where pickHandler's lastPickPosition and itemIndex are updated. I read the current value for pickHandler.fetcher.position and add one. This assumes the map's get returns a usable default for a position never stored yet, which I should still check. A test should run several handlers through multiple picks and assert each map entry equals the number of times that handler was actually picked.

In the ads path, the first-ad branch is meant for a handler that has never placed an ad (lastPickPosition below 0, -1 at start) while no ad is in the stream yet. It should also fire when the last ad sits before adsStartPos. The current test `i < 0 && i < lastPickPos` means lastPickPos is above i, so it fires exactly when some ad already exists. The fix is to require i >= lastPickPos, which with i negative means no ad has been placed. The comment needs correcting to match. A test should cover a second ads handler starting after another has already placed an ad. It should not be forced into first-ad spacing.